When the version check in the more-settings screen fails, its loading dialog stays on screen. The request is refused, the "请求失败" toast appears, and the spinner keeps covering the screen with nothing left to wait for. The same thing happens with a refused QQ login and a refused feedback submission on the mine screen. A failed request should close its own loading dialog so the user can carry on. A test should hold that in place.

The existing upgrade test in MoreSetActivityTest covers two cases: an update that is offered, and the "已是最新版本" case once versionCode is raised to 2. It never covers the server refusing the request. That failure path is probably where the dialog leaks. The success and up-to-date callbacks dismiss the loading dialog, but the failure callback probably only shows the toast and never dismisses it. I still need to read the version-check callback to confirm that and add the dismissal on the error branch. The QQ login and feedback flows probably need the same fix.

For the test, I don't want a new switch on the stub server. Instead I reach into ApiServer's private wp field by reflection and clear its versions list, so the next check gets a refusal without the production code changing. I use a reflective Field lookup through wp.getType(), so the test doesn't depend on the inner type's name. Clearing the list changes shared state, but this is the last step of the test and the @After teardown probably resets it; that needs a look. The assertions are these: right after the click, the latest ShadowDialog is showing. Then AppHost.until waits for the "请求失败" toast, and the same dialog instance must no longer be showing. Holding a reference before the wait matters, because the latest-dialog lookup could otherwise return some other dialog.